The store items fragment and its sibling fragments override and call Fragment methods through short, opaque names (J0, P0, R2, O0, J1, L1, Q1, U1, j2, k2, m2, i2, N2, p1, z3) that do not match the framework's documented Fragment API. The lifecycle hooks (attach, create view, start, stop, state save and restore, context menu selection, detach) should be written against the standard names. The code should read like ordinary Android code, match the framework documentation, and be easy to maintain, with no change in behaviour.

Right now StoreItemsFragment overrides J1, L1, Q1, U1, j2, k2, m2 and i2 and calls J0, P0, R2, O0, N2, p1 and z3 throughout. From the way each is used, the mapping is clear. J0 returns the host Activity and P0 a nullable Context. R2 is a context that is assumed to exist. O0 supplies the FragmentManager handed to a DialogFragment's z3, which shows it. N2 registers a view for a context menu, and p1 resolves a string resource. On the override side, J1 takes a Context and registers the page, and Q1 inflates the layout. j2 and k2 bracket the adapter's attach and detach. m2 reads the saved bundle and i2 writes it. The names themselves say nothing, and they do not match the lifecycle methods that a Fragment subclass is supposed to override.

The plan is a one-to-one rename to the standard API. J0 becomes getActivity, P0 getContext and R2 requireContext. p1 becomes getString, N2 registerForContextMenu and z3 DialogFragment.show. For the overrides, J1 becomes onAttach, L1 onContextItemSelected and Q1 onCreateView. U1 becomes onDetach, j2 onStart and k2 onStop. m2 becomes onViewStateRestored and i2 onSaveInstanceState. Each super call is renamed to match, so the chain to the base class stays intact. O0 needs a choice. Each showChooser call only hosts a dialog owned by this fragment, so I am using getChildFragmentManager. The sibling ListChooseFragment's showDialog gets the same treatment, which keeps the two consistent.

I am keeping the rename strictly mechanical. Each method body stays the same apart from these names: the same null checks on the activity, the same instanceof guards before casting to StoreLabelChoose, and the same order of work around the super calls. onAttach still stores pendingAction before calling super. onStop still writes RSS_STORE_ID only when storeId is non-zero, then detaches the adapter. Where the code used P0 and tolerated null, it now uses getContext and keeps the tolerance. Where it used R2, in showPopupMenu, it uses requireContext, which assumes the fragment is attached, just as before. I am not tightening or loosening any of these guards as part of this work.

The other files need the same treatment so the module stays consistent. LabelChooseFragment has the same overrides plus R2 for its PopupMenu. ListChooseFragment uses f3 to launch activities, and that becomes startActivity. ItemEditFragment overrides M1 and reads N0, which become onCreate and getArguments, and its onCreate still calls super only after its fields are set. A few comments still refer to the old names, such as "Q1 has built the view", "j2 can restore it" and "super.M1". Those still need a look so they don't point readers at names that no longer exist.

The main risk with a rename like this is an override that silently stops matching a base-class method, or a call that now resolves to something with different semantics. Keeping @Override on every renamed method means a wrong name fails to compile. getChildFragmentManager rather than the parent manager affects where dialogs are registered and how they are found again by tag. The tags "StoreChooseFragment." plus the type number and "ListChooseDialog" plus the mode stay as they are, but I still need to check whether anything else looks dialogs up through a different manager.

Tests should pin down the behaviour the new names wire up. Attaching to a StoreLabelChoose host should register the page, and detaching should unregister it. onStop should persist a non-zero storeId and skip writing zero. onSaveInstanceState should write "scfss_list_uuid", and onViewStateRestored should read it back. Choosing a chooser type should show a dialog with the expected tag. onContextItemSelected should return false when the fragment is not the page the chooser is showing.